The race dashboard widgets, starting with RpmScaleBar, refer to scene2d helpers by unclear one-letter names (`c`, `k`) and to generated race regions through `Region$race`. This makes the code hard to read and keep up. They should use the descriptive group, helper and region names, and behave exactly as before.

RpmScaleBar extends a scene2d group class imported as `c`. Its constructor builds one image from `Region$race.scale`, sized to the parent. Nothing about these names says what the class is or where the asset comes from. The sibling dashboard classes (Dashboard, RpmScaleGlow, ShiftHandle, RpmTicks, DigitSegment) use the same pattern, so this file should move together with them. Otherwise the package mixes two vocabularies.

I switch the superclass to `CGroup`. I import `Region` and reach the asset through its nested `race` member as `Region.race.scale`. The image builder call and its `sizeParent().done()` chain stay as they are, so this is a rename with no change in behaviour. I need to confirm that `CGroup` and `Region.race` exist with the same members under those names. Any other references to the old names in this package probably need the same treatment. A test only needs to check that an RpmScaleBar builds and that its image takes the parent's size as before.